The tablet start-up test only checks that the splash screen ends in the main screen showing the server's home page. It does not check anything else the splash is supposed to do on a tablet. It should also confirm that the splash shows the app version, that it asks the server for recommendations, categories and the RSA key in that order, and that push ends up bound before main opens. A regression in any of these would currently pass unnoticed.

At the moment splashEndsInMainShowingHome prepares the host, launches WelcomeActivity, runs the clock for 2500 and follows into MainActivity. Then it compares what main shows with stubs/server/data/home.json. The middle of the splash is never observed, so a dropped prefetch or a push bind that never happens would go unseen. I want the test to watch what the splash sends. StubServer.received() keeps requests across the run, so I record its size before launching and take only the slice after it. That keeps requests from earlier setup or other tests out of the check. I join that slice into one string and find the first position of " /pad/recommend?", " /pad/getCategorys?" and " /pad/getRsaKey". Recommend has to be present, categories has to come after it, and getRsaKey after categories. Comparing positions pins the chain order rather than mere presence. Putting the joined text in the assert message makes a failure show what was actually sent.

For the version, I read the splash's visible texts through AppDriver.texts on the decor view and require "1.0.0" right after launch, before any time passes. For push I assert AppGlobals.isPushBound(welcome) after the run, which brings in the AppGlobals import alongside StubServer. The phone-size side of job 1 goes in a separate WelcomeTest, which asserts that no recommend request goes out there. So this test stays at tablet size, and I update its doc comment to describe the wider job.